The item and dialog binding classes annotate fields and parameters with `@Nullable2` and `@NonNull2`. These annotations are non-standard, and their purpose is unclear. Tooling such as lint and IDE nullness analysis cannot read them, so the binding constructors, `setVariable`, `sIncludes`, `sViewsWithIds` and the root view fields carry no usable nullness contract. These bindings should use the standard AndroidX nullness annotations.

Right now the `ItemCourseCalendarBinding` class marks `sIncludes` and `sViewsWithIds` with `@Nullable2` and marks `rootLayout` with `@NonNull2`. The two-argument constructor takes a `@Nullable2` `DataBindingComponent` and a `@NonNull2` root `View`. `setVariable` takes a `@Nullable2` `Object`. Because these are not the AndroidX annotations, static analysis probably treats every one of these positions as unannotated. I also need to check where `Nullable2`/`NonNull2` are declared, and whether anything else still depends on them, before anyone removes them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. Each element keeps its current meaning: the bindingComponent and the variable stay nullable, and the root stays non-null. The same swap goes into the sibling bindings, including `ItemCourseEvaluateBinding`, `ItemHomeVideoBinding`, `DialogConfirmBinding` and the others, so the project stays consistent. Annotations don't change runtime behaviour. The slot count passed to `mapBindings` and the `setVariable` return value stay exactly as they are. The check that matters is that every binding compiles with no remaining reference to the old annotation names and that lint picks up the nullness contracts. A quick inflate of each layout would confirm that construction still works.